The IO helper class still calls the framework through short, opaque names such as g_2.e.b(...), k_2, m_2 and a.e/a.t, instead of the usual libGDX API. Nobody can tell what runAfterDelay, loadTexture, readJson or writeJson do without tracing those types, and the rest of the codebase is moving to the standard com.badlogic.gdx classes. These helpers should read as plain libGDX code with the same behaviour, and callers should get the standard types (Actor, TextureRegion) so they fit with the other migrated classes.

Right now runAfterDelay takes an actor of type d.a.a.v.a.b_2 and hands it a.e(delay, a.t(...)). loadTexture reads bytes through g_2.e.b(fileName).r(). It passes them through d.b.b_2.k/h when that check matches, builds a k_2 from the bytes and wraps an m_2 around a d.a.a.s.m_2. readJson parses g_2.e.b(fileName). writeJson writes through g_2.e.d(fileName).A(text, false). From how the neighbouring classes map these names, the mapping is clear. g_2.e is Gdx.files, and b gives an internal handle while d gives a local one. k_2 is Pixmap, d.a.a.s.m_2 is Texture, d.a.a.s.s.m_2 is TextureRegion, and a.e and a.t are Actions.delay and Actions.run.

I am mapping each call one-to-one and not restructuring anything. Call sites change along with this, so keeping the public signatures stable apart from the types matters. runAfterDelay now takes Actor and calls addAction. loadTexture returns TextureRegion built from new Texture(pix). readJson still swallows every exception and returns null. writeJson stays uncaught and overwrites, with append false. Reads stay internal and writes stay local; mixing those up would break saving. I leave the d.b.b_2 byte check alone because its meaning is unclear to me, and that needs a separate look. The Pixmap is still never disposed after the texture is made, but I am not changing behaviour here.

Every caller that passes the old actor type or expects m_2 back has to move to Actor and TextureRegion. The other migrated classes, such as MenuPanel, RemoteImage and ActorFactory, probably line up already, but it is worth checking. A test should pin down three things. loadTexture gives a region with the image's dimensions. A missing file makes readJson return null. writeJson followed by reading the local file round-trips the JSON.